On the "Move to" screen, the Move button's enabled state follows the wrong condition. It should be enabled only once a space other than the collection's own is picked. The move should then go through and the screen close, so a second move can bring the collection back.

Right now the top bar's action is enabled when the move status equals MoveStatus.UNCHANGED, so Move is live before anything is picked. That contradicts the comment just above it, which says the action is enabled only in the CHANGED state. The status enum is being reshaped alongside this: MOVED becomes CHANGED, meaning a space other than the collection's own is selected. The view model's select now sets CHANGED or UNCHANGED from whether any selected target is not current. So the screen only has to enable the action when the status is CHANGED.

ERROR should leave the button disabled, and picking the collection's own space again should disable it. The view model's move now hands off to MoveCollectionJob, which navigates back on success, so nothing here needs a "moved" state. The menu test should pin down the whole path: pick Team, tap Move, the screen closes, then a second move returns the collection and the home no longer lists it.